Turning an identifier into display or log text goes through several helpers with different names. This screen uses `TextDecoder.decode`, other classes use `TextDecoder.getString`, and the payment code uses `TextResolver.decode`. This makes the code harder to read, search and maintain, and risks call sites drifting apart. Every call site, starting with the login screen, should go through one shared string-lookup entry point. Toasts, log lines, the login dialog flow and the permission check after a permission request should behave exactly as they do today.

The login activity pulls every piece of user-facing and log text through `TextDecoder.decode(...)`. That includes the toasts in `onVipLoaded`, `onVipExpired`, `onVipRenewed` and `onPaymentFinished`, the `Logger2.log` call made after `LoginDialog.create`, and the six validation toasts in each of the two click branches. It also supplies the permission name passed to `ContextCompat.checkSelfPermission` in `onRequestPermissionsResult`. Other classes do the same job under different names: `ConfigRefresher` calls `TextDecoder.getString`, and `PaymentManager` calls `TextResolver.decode`. So one concept is spread across at least two classes and three method names.

I want a single helper, `StringHelper.getString`, and I want every site to call it. I am not adding a wrapper or an alias on top of the existing helpers. That would leave the reader facing yet another name, which makes the inconsistency worse. The cleanest result is one import and one method name. In this file that means swapping the `TextDecoder` import for `StringHelper` and rewriting each call. The arguments stay exactly as they are, and the logic around each call is untouched.

The most sensitive site is the permission check. There, the looked-up value is not shown to anyone; it is passed to the framework as a permission name. If `StringHelper.getString` returns anything different from what `TextDecoder.decode` returned for the same argument, the comparison with `PackageManager.PERMISSION_GRANTED` silently changes. Then `loginDialog.release()` and `dismiss()` would stop running after the user grants access. I still need to confirm that the two helpers produce identical output for identical input. I should not assume it.

The same concern applies to `PaymentManager`, where `tagKey` and the `mp` value feed a JSON payload, and to `ConfigRefresher`, where the lookups act as preference keys for `PreferenceStore.get`. A mismatch in either place would break behaviour quietly rather than with a visible error.

The validation logic in the two click branches stays the same, including the differing order of checks. The first branch tests account length above 12, then below 8, before password length. The second tests account above 12, then password above 12, then account below 8. I am deliberately not reordering or merging these branches, so the conversion can be reviewed as a pure rename. Each early `return` after a toast also stays where it is. Beyond this file, `PayHistoryActivity`, `ConfigRefresher` and `PaymentManager` need the same conversion. The rest of the project should then be searched for any remaining references to `TextDecoder` or `TextResolver`. If none remain, those classes can probably be removed, but that needs a look first.

A test should pin down that `StringHelper.getString` returns the same value the old helpers did for every argument in use. The permission string matters most here, since a mismatch would break the grant handling described above. A build check, or a simple grep, should confirm that no file still imports `TextDecoder` or `TextResolver`. A UI-level check of the empty-account and short-password paths, plus the permission-grant path with the login dialog showing, would confirm that toasts still appear and the dialog is still released and dismissed.